The support output's property list is incomplete and partly wrong. A non-secret setting such as the password-reset-mail toggle appears as "(set)" instead of its value. Settings stored as long text are left out entirely. Every setting should be listed with its value, and only real passwords should be reduced to set or not set, so support can see the actual configuration.

Today `includeProperties` decides what to mask by checking whether the enum name contains "PASSWORD". That wrongly catches `ALLOW_PASSWORD_RESET_MAIL`, a boolean. For every other property it reads the value through `getAsString` or `getString`. A property kept as unlimited text, like `TWEAK_OVERVIEW`, probably comes back null from those, so the `value != null` check drops it.

`EProperty` already takes a value type in its constructor, but its comment says no code reads it. A password is declared with `char[]`, so I will keep that type in a field, add `getType()`, and mask on `char[]` instead of the name. A tighter name pattern or a hand-kept list would break again with the next rename. I still need to check that every password property really is declared as `char[]`. When the normal lookup returns null, I fall back to `getUnlimitedString`. A property with no value either way is still skipped. The test sets the boolean to true and sets the tweak text, then expects both as key=value. It should also confirm the S/MIME password still shows "(set)", the PGP one shows "(not set)", and neither the raw secret nor its stored form appears.